Some local variables and parameters still carry terse, unclear names. In ActivityItem.getIntent the launch intent is called itt, and the service's onBind parameter is arg0. These names should say what the value is, so the code reads plainly and is easier to maintain. Behaviour must not change.

In ActivityItem.getIntent, the launcher intent for the item's component is built in a local named itt. The method sets ACTION_MAIN, adds CATEGORY_LAUNCHER, and sets a ComponentName from mPackageName and mName. It then sets the NEW_TASK and RESET_TASK_IF_NEEDED flags and returns the intent. The name itt hides nothing, but it reads like a typo and breaks the pattern of naming a value for what it is. I'll rename it to intent. The rename is local to the method, so callers, the flags and the explanatory comment all stay as they are.

The same clean-up covers WidgetService.onBind, where arg0 becomes intent. It still throws UnsupportedOperationException, so the name only affects readability. Other files with similar placeholder names probably need the same pass. I don't need a new test. Any existing test checking that getIntent returns the right action, category, component and flags should still pass unchanged.